Two problems in the mobile data store. When a failed CDR is recorded and the only open row has id 0, that row is never closed, because a highest id of 0 is taken to mean "no row". Also, the pending-data lookups hand back objects that cannot be read once the store closes its Realm, so callers fail. Row 0 should be handled like any other row, and pending results should stay readable after the lookup returns.

In the failed-CDR path I ask Realm for the max id among open rows with zero currentTxBytes. I turn that into a long, falling back to 0 when the result is null. Then I return early when that long is 0. That check mixes up "no match" with "the match has id 0", as the existing comment admits, so row 0 is never closed. The fix is to test the raw max result against null and keep the long conversion only for the later use. I considered keeping the 0 check and starting ids at 1 instead. That would spread to other stores and leave existing row-0 data stranded, so I test for null.

getAllPendingData and getPendingData both call close() before returning managed RealmResults or objects. Anything the caller reads afterwards refers to a closed Realm. I copy the results out with copyFromRealm before closing, and for getPendingData I copy only when findFirst finds something. The tests should check that a failed CDR against row 0 leaves it ready. They should also read ids and byte fields from the returned pending data after the store is closed, comparing by id rather than by managed-object equality.